The share browsing tests check that commenting on a share requires a login and some text, but nothing checks that liking a share while logged out is refused. A logged-out like should show the login prompt, open one-key login, and leave the share's favours untouched. The suite should guard this.

The existing test in ShareBrowseTest opens user 501's share list and the "周末的欢乐谷" detail. It waits up to 30000 ms for cv_float_like_comment to show, then goes straight to the comment count and the comment list. The like button on that same floating bar is never tapped, so a regression letting an anonymous user add a favour would go unnoticed. I'm extending this test rather than writing a new one because it already gets to the detail screen in the logged-out state, and repeating that setup would add nothing. The name changes to say it now covers liking too.

After the wait, the test should tap ll_fav and pin down three things. The latest toast equals the txt2032 string. The next started activity is OneKeyLoginActivity. Share 802's favours array does not contain "1002". I'm assuming "1002" is the id the app would use, which I should confirm against the fixture. The comment steps should follow unchanged and still work after the redirect.